The player currently attaches the site's session cookie as a fixed header on every media request it makes. If a stream or playlist redirects to another host or to plain http, that cookie travels along. The cookie should only ever be sent to https requests for the app's own site. Anything else, including redirect targets elsewhere and http addresses, should get no cookie. Playback, the User-Agent and the Referer should stay as they are. The player test should prove this.

Right now PlayerActivity reads the cookie string from CookieManager for the site and puts it into the headers map as "Cookie", next to User-Agent and Referer. That map is attached to every request the data source makes, so the cookie goes wherever the request ends up. A redirect to another host or to http still carries it. The header is static and has no notion of the destination.

I want the decision made per request, based on where the request is going. HttpURLConnection asks the default java.net.CookieHandler before each request, and that includes redirects it follows. So I'll stop putting Cookie in the headers map and install a CookieHandler instead. Its get returns the cookie only when the cookie string is non-empty, the scheme is https and the host is the app's site, compared case-insensitively. In every other case it returns an empty map. put does nothing, because the app's cookie store stays CookieManager. Filtering the headers map once at setup can't work, because the redirect target isn't known then. Setting the default handler is process-wide, which seems fine since this app's only HTTP traffic is its own.

In the test, I'll set "sessao=abc" in CookieManager before opening the player. Then I'll assert three things. The recorded request headers carry no Cookie. CookieHandler.getDefault() returns exactly that cookie for an https URI on the site. The same path over http gets no Cookie. The existing User-Agent, Referer and variant-selection assertions should still pass unchanged. That needs assertNull, CookieManager, CookieHandler, URI and HashMap imports.